The method that draws the "down" arrow bitmap over the target rectangle uses misleading local names. The rectangle's centre points are called widthMax and heightMax, and the vertical draw coordinate is called right. Rename them so the placement math reads correctly, without changing what is drawn.

The code takes the bitmap from R.drawable.down and gets targetRect's centre x and y. It then sets the horizontal draw position to centre x minus half the bitmap width, and the vertical position to centre y minus a third of the bitmap height. Both values go to canvas.drawBitmap as left and top. The names do not match this. widthMax and heightMax are centre coordinates, not maxima. The third argument is called right even though drawBitmap uses it as the top edge. Anyone changing the layout could misread which axis each value controls.

I'm renaming the two centres to centerX and centerY and the vertical value to top. This is purely a rename, so the arithmetic, including the one-third vertical offset, stays exactly as it is. I'm leaving the boxed Float types alone to keep the change small, even though primitive floats would be tidier. The names are local to this method, so nothing else needs to change. A rendering check should confirm the arrow still appears at the same position over targetRect.